The photo picker presenter is hard to read because its option names say something different from what the options do. The flag called multi-select actually switches on single-photo mode. "Picked" really means the gallery pager is showing. "Cropping" hides the camera. The "bucket name" is the send-button label. The "size limit" is the upload type. The min and max pixel sizes sit in fields named for other things. The shared interface's parameter names don't match either. Everything should be named for what it does, so callers stop misreading it. Picker behaviour must stay exactly the same.

AlbumPresenterBase stores the options the picker activity hands it through setCropParams. The names don't line up with how the values are used. The activity passes limit, min size (fallback 480), max size (fallback 2000), the two width/height ratio bounds, and then a set of flags. The presenter stores the second argument in a field called maxSize and the third in targetWidth. The ratio bounds land in minDimension and maxDimension. The flag stored in multiSelect makes onItemClick finish immediately with a single validated item, so it really means single-photo mode. The other branch sets currentIndex, sets selected and opens the gallery. That selected flag, read back through isPicked, is what the activity's back handling and the grid fragment use to know whether the gallery pager is up. cropping only ever feeds FileExplorerActivity's hide-camera argument. category is the send-button text, and sizeLimit is the upload type passed to uploadPicture. The ExplorerView interface makes this worse: it declares the same method with unrelated parameter names like style, width, height and saveDir.

This is a pure rename, so the core risk is a silent swap of the two integer sizes. Today checkUriSize gets (maxSize, targetWidth), which is (min, max). startCrop gets targetWidth, the max size. PictureUploadPresenter's processAvatarUri gets (targetWidth, maxSize), which is (max, min). After renaming, each call site has to pass the same values it passes now. So checkUriSize takes minSize then maxSize, startCrop takes maxSize, and processAvatarUri takes maxSize then minSize. I'll hold to that rather than "fixing" any argument order. Whether those orders are right belongs in a separate change, not a naming one.

I could leave the fields alone and add comments explaining the real meanings. The existing doc comments already try this, and it fails: the onItemClick comment ends up saying "multi-select mode" finishes with one item, which reads as wrong. Renaming fields, accessors and setter together is the only way to make the code say what it does. setCropParams becomes setOptions because nothing in it is crop-specific. getItemAt becomes getSelectedItem, since it returns from the selected-image list, not the bucket.

The interface has to change in the same step. That covers setOptions with honest parameter names, setGalleryShown and isGalleryShown, isSinglePhoto, isCameraHidden and getButtonText. The stray names go too: setCurrentIndex's maxCount parameter and confirmSelection's callback parameter. Then I update PhotoSelectorActivity's setup, back-press, file-explorer and cancel paths, plus both fragments' reads of the button text and gallery flag. PictureUploadPresenter is also a subclass that touches the protected fields directly. Other presenters or views may implement ExplorerView or read these members, so I still need to search the project for every old name before calling this done.

A few edge cases to keep. The default lower ratio bound stays Float.MIN_VALUE, which is positive and just above zero, and the upper stays Float.MAX_VALUE. Before setOptions runs, maxCount is 1 and the min-size field defaults to 0, so the setter's doc should say minSize 0. The gallery flag is still set only by the multi-select branch of onItemClick and by the setter. The comments that mention these members need their wording updated to match.

A test should pin the value routing: given setOptions with distinct min and max sizes, checkUriSize, startCrop, processAvatarUri and uploadPicture each receive the same numbers as before. onItemClick should finish with one item in single-photo mode and open the gallery, setting the flag, otherwise. The back-press and cancel paths should still key off the gallery-shown flag.